Country records cannot be stored in or read from Realm. Any attempt to copy, insert, update, detach or create a Country fails with a missing-proxy error. The schema the module reports does not list Country at all. Bulk-inserting a list that contains countries is worse: the Country entries are dropped without any error. The country list feeds pickers and calling-code lookups, so it needs to persist like the other models. Country should work through every normal Realm operation (copyToRealm, copyFromRealm, insert, insertOrUpdate, bulk insert, object creation) and should appear in the module's schema.

Right now LibraryModuleMediator treats app.country.Country as a class it knows about but cannot serve. In copyOrUpdate, createColumnInfo, createDetachedCopy, insert, both insertOrUpdate paths and newInstance, the Country branch has its real call commented out under a "//LEFT-OUT:" marker, and the branch throws getMissingProxyClassException instead. The expected-schema map has its Country entry commented out the same way. So Realm never learns the table exists. The bulk insert branch is the worst case. Its CountryRealmProxy.insertAll call is commented out with no throw after it, so the loop silently skips every Country it meets.

The cause is that CountryRealmProxy does not fit the model the mediator names. The proxy imports app.country2.Country, not app.country.Country, so a cast to the mediator's class would not line up. The model is also a Kotlin data class with val properties and a hand-written empty constructor. A proxy has to subclass it and override its accessors. A final class with read-only properties does not allow that. Until those mismatches are fixed, calling the proxy from the mediator would not compile, which is probably why the calls were parked.

I could take Country out of the module entirely, but then nothing would persist it, and the mediator would still claim it. So I fix the model and the proxy and re-enable the mediator branches. The mediator side is then straightforward. Each Country branch calls the matching CountryRealmProxy method, the same way the neighbouring AvatarUrlsRealmProxy and ContactRequestRealmProxy branches do. The bulk path calls insertAll, which the proxy already exposes as a thin wrapper over insertOrUpdateAll. The schema map gets its getExpectedObjectSchemaInfo entry back. Other commented entries nearby, such as EventRealm and ScanRecord, are separate problems, and I leave them as they are.

Alongside this, the proxy's import moves to app.country.Country. The model becomes an open class with var properties that all have defaults, so Realm gets a no-argument constructor without a separate secondary one. The id property from Named needs a setter that writes through to _id. The proxy then overrides get_id and set_id and routes them to its own getId and setId, so that reads and writes of the model's accessors hit the row. I still need to check that getId and setId in the proxy are really the column accessors and do not recurse back through the overridden property.

There are some edge cases. Insert and insertOrUpdate on a Country with an empty _id should behave however the proxy handles its key. I should check whether _id is a primary key there, because copyOrUpdate with update=true depends on that. The bulk path now writes countries that it used to drop. Any caller that passed mixed lists will start persisting countries it never persisted before, which is the intended fix but worth knowing. Losing the data class also drops its generated equals and copy, so any code that compares countries by value still needs a look.

A test should open a Realm with this module and assert that Country is in the schema. It should round-trip a Country through copyToRealm and copyFromRealm, checking that _id, name, alpha2Code, position and callingCode survive. It should also check that id and _id report the same value on both the managed and the detached object. Another case should insertOrUpdate a list that mixes Country with another model, then confirm every country landed. That pins down the old silent skip. A last check should call newInstance for Country and confirm it returns a proxy instead of throwing.